Starting a recording while one is already running leaks the first MediaRecorder. It is never stopped or released, so the microphone and file stay held. A start that fails partway, for example when the media store refuses to create the output entry, is worse. The exception is swallowed, the half-built recorder is left in place, the service keeps running, and the user gets no message. A new start should cleanly end the earlier recorder. A failed start should free its recorder, tell the user that something went wrong, and stop the service.

In RecordService.onStartCommand, the storage-available branch assigns a new MediaRecorder to the recorder field. It never touches the old one, so a second start orphans a recorder that is still recording. The outer catch reads the exception message and does nothing else. The stop paths call recorder.stop() without protection, and stop() throws when nothing valid was recorded. A recorder whose prepare failed would crash them on the way out.

Before creating a new recorder, I plan to stop and release any existing one, with the stop() wrapped in a catch of RuntimeException so a bad state cannot block the release. The same guard goes on the two existing stop sites. One is the top-of-method stop and the other is the countdown-finish path. In the catch block I release the recorder if it is non-null, clear the field, show the unknown_error_message toast and call stopSelf(). I considered calling stop() there too, but a recorder that failed during setup was probably never started, so release alone is the honest cleanup. A null uri from the content resolver insert still makes openFileDescriptor throw. Now that error reaches this catch and gets reported instead of vanishing.

The test should start a recording, keep a reference to the first recorder, then register a media provider whose insert returns null and start again with a new file name. It then checks four things: the first recorder's shadow state is STATE_RELEASED, the field is null, the service stopped itself, and the error toast appeared. Together these pin down both halves at once, because the second start both replaces a running recorder and fails. The failing provider probably only matters on the code path that uses the media store, so I should check which SDK the test runs under.